The callback class LambdaAction is very hard to read. Most locals have names like d, a, lc, local, filter, next, paramObj, speed, speed2, grouped, t, sj, str, list2, end, ts, lastCache, ua and cid. Several comments refer to one-letter fields such as d.i, d.d, e.d, f and h, which match nothing a reader can find. Some names are actively misleading: the transition's animation list is called speed, and the scroll amount actually consumed is called next. Every branch should use names and comments that say what the values are, with no change in behaviour.

LambdaAction packs several unrelated callbacks into one class and picks one by kind. In applyState, kind 0 clamps an animatable frame's value and cancels the animation on a real change. The other kind scrolls by the difference from the previous value and cancels when the consumed step is more than 0.5 away from the raw step. In invoke, one branch drives an infinite transition frame. Others add a nav back stack entry, bind article data and build tracking, save tag pages with cursor positions, and check a class descriptor. The logic is fine. The names are the problem, and some of them point the wrong way.

I am only renaming, so every expression has to compute exactly what it computes today. In kind 0, d becomes scope, a becomes animatable and new becomes clamped. I am also dropping the param alias, which was just d under a second name. The scroll branch gets value, delta, scrollScope, consumed and velocityRef, because scrollBy returns what was consumed, not a "next" value. The transition branch gets frame, animations, scale, allFinished and isRunning. The remaining branches get entry, flag, smartFeed, url, sectionAdapter, tags, tagNames, attributes, batchEvents, lastCursor and classId. The comments change to name the real members: cancelAnimation, the target value, isFinished, playTimeNanosOffset and isRunning. The numeric examples stay, so the 0.5 threshold and the 100/300/200 offset example still read correctly.

I could go further and split the kinds into separate classes, or turn the do/while loops into forEach. I won't. That changes structure and carries more risk than a naming pass justifies. The goal here is readability with behaviour provably unchanged.

Shadowing needs care. The transition branch already has an outer value (the State read from state), so I name loop items item and leave value alone. The local isRunning only sits beside the property access frame.isRunning and does not conflict with it. The delta inside the loop keeps its name, and the scroll branch's new delta lives in another when arm. In the tag branch, tags and tag (the content's tag name) are distinct and both in scope, which is fine. Kind 3's entry and the forEachIndexed parameter entry are in separate branches.

Two small simplifications are not pure renames. I am removing the casts to TransitionFrameState on elements of frame.animations, and the cast of the forEachIndexed element to NewsTagEntry. The second is safe because mapped is built from NewsTagEntry constructors. The first holds only if animations is typed so that asMutableList() yields TransitionFrameState elements. I still need to check that declaration before I rely on it. I am also inlining the item2 alias in the isFinished assignment. Nothing else in the project should need to change, since every name involved is local.

Tests should pin down the existing behaviour rather than the names. For kind 0, a value outside bounds writes both holders, runs the callback, cancels and raises the owner flag, while an in-range value only runs the callback. For scrolling, a step of 2.0 consumed as 1.2 cancels, and a difference of exactly 0.5 does not. For the transition, a scale of zero snaps every item to its target; a start time of Long.MIN_VALUE or a changed scale re-baselines all items; and isRunning stays true while any item is unfinished. For tags, a null cursor moves existing rows to -1 and numbering starts at 0. Smart-feed loading should also start only once, and only for a non-null url.